In the user-message analysis screen, the province/city picker's method for setting the current selection takes single-letter parameters, `p` and `c`. The method should read clearly at a glance without checking call sites, because the order of province before city matters to how it behaves.

Right now `setCurrentData(String p, String c)` stores both values as the remembered defaults, `defProvinceName` and `defCity`. If the province is non-empty, it positions `wheel1` first. Only after that, and only if the city is non-empty, does it position `wheel2`. The comments explain why the order matters: the province wheel's select listener may reload the city list. With one-letter names, a reader has to infer which argument is which, and that is easy to get wrong when the order carries weight.

I'll rename the parameters to `province` and `city` and leave the body logic exactly as it is. The defaults are still stored unconditionally, and the nested emptiness checks stay the same. Callers pass arguments by position, so they need no change. I'm doing the same kind of rename in `HouseLoanDetailActivity` (`i` to `position`) to keep things consistent. Behaviour doesn't change, so existing tests should still pass. A compile check is enough.